The push dialog handler no longer builds against the shared dialog, snackbar/toast, deep-link and analytics code, whose APIs have been renamed and reshaped. Several call sites around the project are being moved over at the same time. The handler should go on producing exactly the same dialogs, snacks, toasts and bottom sheets for incoming push messages: the same button styles and actions, the same cancel handling, and the same analytics event. It should do this through the current APIs. It also has to be reachable from outside its own module so it can be wired in from elsewhere.

PushDialogHandler turns a PushMessage into one of several UI forms. A Snack show type becomes a snack built from the default dialog content. A Toast becomes a toast of the message text, and the stored message is deleted once it has shown. A BottomSheet becomes a bottom sheet dataset. Anything else becomes an alert dialog. The alert content depends on the params. HTML content or an HTML URL wins. After that come a header icon, a header image or a header background colour. Otherwise it is a plain default dialog, which also covers messages with no params at all. Buttons come from the message's dialogButtons: type 0 is accent, type 1 is outlined, and everything else is normal. A button with a URL opens a deep link, inside the app by default. A button without one records the press with the button key and the message data.

Nothing here is meant to change in behaviour. The problem is that the types this file calls into have moved to new names. DialogContent now uses title in place of header, and its header variants use headerIconUrl, headerImageUrl with headerImageText, and headerBackgroundColor with headerBackgroundText. Dialog2.DefaultDialog takes title, button and onClick. AlertDialogButtons takes style and, per button, code, dismissOnClick and style. AlertDialogOptions takes cancellable. The UiMessage subtypes are now Snack, Toast, BottomSheet and AlertDialog, with source, text, buttonText, ttlSeconds and dialogTag. AnalyticsEvent2 names its first argument name. Deep links are opened through a top-level openDeepLink function from app.text rather than a DeepLinkUtils object. The other call sites, WebViewFragment and NotificationActionActivity, are moving to that function too.

I am mapping each argument one to one rather than reworking how the content is chosen. The selection order and the fallbacks are already right, and a rename is the only thing forcing the edit. I keep the same values: GridLayout for the button layout, true for the per-button flag, and false for cancellable. The onCancel still deletes the message by its uuid. For the deep link, the new function takes an applicationId and an inside flag, so I pass buildConfiguration.packageName and keep the isInside ?: true default. I should check that the package name really is what the function expects in place of the old scheme, since that is a different value, not just a renamed parameter. The recordButtonPress call is now keyed as pushMessage, buttonKey and buttonData. The old label messageUuid was misleading, because the whole PushMessage was being passed anyway. I also want to confirm that dismissOnClick means what isEnabled meant here. It should not quietly change whether a button can be pressed.

The edge cases stay as they are. A null entry in dialogButtons still gives a button with an empty key and empty text. A null type falls back to the normal style. When a snack has no first button, its action still deletes the stored message, just as a dismissal does. A blank toast message gives no toast.

The class drops internal. It is probably constructed or injected from another module now. I'll check where it is bound so that widening the visibility is the only thing it needs.

A test should pin down which DialogContent variant each params combination produces, and that header, message and the header fields land in the right new properties. It should cover the button style for types 0, 1 and null. It should check that a button with a URL calls openDeepLink with inside defaulting to true, and that one without a URL calls recordButtonPress with the key and the message data. It should also check that the UiMessage chosen for each show type carries the ttl and PUSH_FRAGMENT_DIALOG_TAG where one applies, and that cancelling deletes the message by uuid.